On the pet health screen, the power-saving prompt that should lead to the collar's hardware settings can disappear before the user answers it. When one of the screen's data loads completes, that completion closes the screen's shared dialog, and the prompt is closed with it. The prompt needs to stay up until the user chooses, so the settings screen stays reachable.

showPowersaveDialog currently goes through getDialogModule().showTwoBtnDialog with the text pet_text_1522, a positive button labelled pet_text_1524 that launches HardwareSettingActivity, and a negative button labelled pet_text_1523. The dialog module probably holds a single dialog for the whole screen, and the screen's loads close that dialog as each one is answered. Health data, rank and sleep can still be loading when the prompt appears, so a late response closes it unseen.

Adding a way to keep that dialog open would touch every caller of the module. It is simpler to build this one prompt myself with MaterialDialog.Builder on the activity, using the same content and button texts, with onPositive launching HardwareSettingActivity, and then call show(). The negative button only closes the prompt, as it does now. The test should open the health screen, wait for the loads to finish, check that the prompt is still the latest dialog, press positive, and confirm the settings screen opens.